When a picked photo can't be decoded, for example a text file saved with a .jpg name, loading it crashes instead of failing cleanly. Picking such a file should behave like picking a missing one: the user gets the "Can't load this photo." toast, stays on the start screen, and no shared bitmap is set. The file handle opened for the photo should also be released on every path, including when decoding fails or memory runs out.

Right now loadScaledBitmap opens a ParcelFileDescriptor inside the try, decodes the bounds, then decodes the real bitmap and reads unscaledBitmap.getWidth() right away. BitmapFactory.decodeFileDescriptor returns null for data it can't decode, so a file that isn't an image ends in a NullPointerException, and the catch only handles OutOfMemoryError. The descriptor is closed only at the end of the happy path. That means an OutOfMemoryError, or any other exception, leaves it open.

I'll return null as soon as the decoded bitmap is null. The javadoc already says null means "out of memory", so I'll widen it to also cover "can't be decoded". Callers that already treat null as a failure should then show the same toast. That still needs a check in the start screen's handling, but the existing missing-file case probably runs through the same message. I'm moving the openFileDescriptor call above the try. If opening fails, the method throws IOException as it already declares, and nothing is left to close. Once the open succeeds, a finally block always closes the descriptor, and that covers the early return too. Catching NullPointerException would also stop the crash, but it would hide real bugs and still leak the descriptor.

A missing file still throws from openFileDescriptor, so that path doesn't change. The test for an unreadable photo should cover both cases: a path that doesn't exist, and a real file with non-image bytes in the cache dir. For each, it should assert no next activity, the "Can't load this photo." toast, and a null MainActivity.sharedBitmap. It should reset the toasts between the two cases.